The ad list adapter does not reliably pick up the Baidu feed ad type. The bare name `e_2` in the type check and the cast is ambiguous, so Baidu ads may fail to compile or bind. Baidu ads must be recognised as `TYPE_BAIDU_AD` and handed to `AdBaiduHolder` correctly.

In `InfoListADAdapter`, the view-type lookup checks `getItem(position) instanceof e_2` and returns `TYPE_BAIDU_AD`. The bind step then casts the item to `e_2` before passing it to `AdBaiduHolder.a`. Both rely on the simple name `e_2` resolving to the Baidu ad class. That name is unclear, and another `e_2` could probably be visible here through imports or this package. If so, the instanceof check and the cast point at the wrong type. I plan to use the fully qualified `h.b.a.a.e_2` in both places. That removes the ambiguity at the two points that use it, without adding an import that might clash with other short names.

The check and the cast have to name the same class. Otherwise `getItemViewType` would pick `AdBaiduHolder` while the bind step throws a `ClassCastException`. I still need to check that `AdBaiduHolder.a` expects `h.b.a.a.e_2`, and whether an existing import of `e_2` should be dropped. A test should confirm that a Baidu ad item maps to `TYPE_BAIDU_AD` and binds without error.